When the link can't be opened on the booking details screen, the user should get a yes/no prompt offering to open Google Play for the companion bike app. The call that builds this prompt needs to use the confirm-dialog form, so that yes launches the store and no just dismisses.

Right now the ActivityNotFoundException handler calls DialogUtils.showDialog with a message, a yes label plus a MarketLauncher for "com.bodybike.bbsmartplus", and a no label with a null listener. The comment there already says the intent is a yes/no dialog. With a positive and a negative button, this call shape probably belongs to DialogUtils.showConfirmDialog and not to the generic showDialog. So I'll switch the call to showConfirmDialog and keep every argument as it is. I'd rather do that than add another showDialog overload.

I'm not changing behaviour here. Yes still runs MarketLauncher with the same package and context, and no still has no listener, so I need to check that showConfirmDialog accepts a null negative listener. Other call sites of showDialog with this argument list still need a look. A test should check that a missing handler shows a two-button dialog, that yes starts the market intent for that package, and that no simply closes the dialog.